The match list fragment names its results adapter field `api`, which reads like a network client rather than the RecyclerView adapter it actually holds. It should be renamed so readers of the fragment, its callback and its tests can tell what it is.

In MatchListFragment, the field `api` holds the MatchResultAdapter. MatchesCallback creates that adapter from `matchSummaries` and sets it on `recyclerView`. The name misleads because the field has nothing to do with the Retrofit calls nearby. I am renaming it to `resultAdapter`. It is a public field, so every direct access has to move with it. That means the assignment and `notifyDataSetChanged` calls in MatchesCallback, and the three places in MatchListsTest. Those are the wait condition in `openHome`, the item count assertion, and the final `assertNull`. While I am in `onCreateView`, the local called `needLingQ`, whose meaning is unclear, becomes `preferences`. I will search the project for any other uses of `.api` on the fragment.

This is a pure rename, so behaviour must stay identical. The callback still calls `notifyDataSetChanged` on the adapter when the match list is empty, even if no adapter exists yet. The existing tests should pass unchanged apart from the field name. They still expect the five pages, the count of 10, and a null adapter after matches are cleared.